The tests tie themselves to job numbers from a planning list (JOBS.md), in class comments and in test method names like job15_…. Those numbers say nothing to a reader who lacks that list. Each test should describe what it covers in its own words.

In OilerParameterTest, the class comment opens with "Job 15:" and the single test is named job15_parsesDefaultsWritesThemBackAndBuildsCommands. The number is only a pointer into JOBS.md. A reader has to look it up to learn what the test covers, and the name goes stale if that list is renumbered or dropped. The rest of the name already describes the behaviour, so I drop the prefix and keep the remainder. The comment keeps its note that OilerParameter uses Timber, since that explains the Robolectric runner.

The same cleanup applies to the other tests. GaugeTest, PagerActivityTest, TyreSelectTest and MainActivityTest get comments describing their subject instead of job lists, and TyreSelectTest also loses its job11_ method prefix. Renaming a test method changes nothing at runtime. I still need to check that nothing else refers to these methods by name, such as filters in the build configuration. The assertions stay as they are, so the tests should pass exactly as before.